Many Robolectric activity tests follow a screen transition the same way. Each one takes the next started intent from the shadow, sometimes checks the target class, and then builds and sets up that activity by hand. The copies drift: some check the target class and some don't. I want one consistent way to open the next screen in a test.

Today, in the refusal test, tapping "拒绝接单" pulls the intent with shadowOf(wait).getNextStartedActivity(). The test then builds RefusedOrderActivity from it through Robolectric.buildActivity(...).setup().get() and never checks that the intent targets that class. Other tests repeat the same pattern, and only some of them assertEquals the component's class name. If no activity was started, the intent is null, and the failure is probably a confusing one deep inside Robolectric.

I'll put a shared helper on Screens, next(from, cls). It takes the next started intent, asserts that it exists and targets cls, and returns the activity after setup. Generics let callers such as ServicePlaceOrderActivityTest keep their typed variables. Each call site becomes one line, and any shadowOf, assertEquals or Intent imports left unused get dropped; here only the shadowOf import goes. The helper should also cover VideoPlaceOrderActivityTest, which peeks before it consumes the intent. The refusal test should still drive the flow to both screens finishing.